On the OTP screen, the text that shows the second OTP code does not get its intended normal style. The normal-style span is applied to the wrong spannable, the one before it in the combined message. Each segment should carry only the styling meant for it.

In the method that builds the OTP message, spannableString3 is created from two spaces plus otpCodeTwo. The next call, which should give it a normal StyleSpan, goes to spannableString2 instead and uses spannableString2's length for the range. So spannableString2, already set to yellowColor, also gets an extra Typeface.NORMAL span across its whole length. Meanwhile spannableString3 is appended to the SpannableStringBuilder with no span of its own. It looks like a copy-paste slip: the line was copied from the block above and the variable name was never changed.

The fix is to point both the setSpan call and the length bound at spannableString3. Nothing else needs to change, because the append order into ssb and the other spans stay as they are. A test should check that the otpCodeTwo range in the built text carries a NORMAL StyleSpan, and that the range from spannableString2 no longer has that extra span.